Clicking a tab in the flat and accordion variants of the TAB_CONTROL sample does not reliably open the clicked page, and no test covers either variant. A click on the Songs tab should show that page with its 20-song list, and automated tests should guard this.

In TAB_CONTROL the launcher opens, among others, TAB-FLAT and TAB-ACCORDION windows. The tab control sits on a JTabbedPane, and the flat and accordion looks probably draw their tab headings differently from the standard tabs. So I want the test to go through a real mouse click on the heading, not a call to setSelectedIndex. That means the driver needs a helper that finds the tab by its title with indexOfTab, waits until that tab exists, and dispatches a pressed and a released event at the middle of getBoundsAt on the EDT. A click that misses the heading then shows up as a failing test instead of being hidden by a programmatic selection.

The test runs both variants in one loop from the same launcher, with the window titles "TAB Control flat" and "TAB Control accordion". It should check several things for each: "This is the first page" shows first and is gone after the click, "This is the third page" appears, and list 1 fills to 20 entries whose first title is "Let It Be". Each window must close through Exit, and the program must end cleanly.